Several AudioCacheService test classes each build the service's action intents themselves. CacheFilesTest and AudioCacheServiceTest each carry an identical private helper, and DownloadTest spells the full intent out inline. The action prefix string and target class therefore live in several places and can drift apart. Build these intents in one shared place so every test sends them the same way.

Right now CacheFilesTest and AudioCacheServiceTest each define a private action(name) method. It returns a new Intent whose action is "com.example.app.AudioCache.action." plus the name, with a null data URI, host.app as context and AudioCacheService.class as component. DownloadTest's download helper builds the same intent by hand for DOWNLOAD. All three are then passed to host.start. Host already owns the app and the start and await plumbing, so it is the natural home for a cacheAction(name) method that returns exactly that intent. Keeping it on Host means tests call host.cacheAction("SAVE_CACHE") without a new utility class or a static import. A base test class is a possible alternative, but these tests hold a Host rather than inherit from anything shared, so that would mean restructuring them.

In this file I delete the private action helper and route SAVE_CACHE and LOAD_CACHE through host.cacheAction. Chained putExtra calls, such as ONLY_IF_CHANGED, keep working because the return type is still Intent. The other two test classes change the same way. This is a pure refactor, so no new test is needed. The existing assertions on the SAVED and LOADED broadcasts and on the DELETE and DOWNLOAD flows have to pass unchanged, which shows the shared helper produces the same intents as before. After the change, I'll probably check whether Intent is still imported and used elsewhere in each file.